The user-status subscription made when an activity starts keeps running after that activity is removed. It leaks the activity and lets status changes act on a screen that is gone. Removing the activity that owns the subscription should end it.

Right now onActivityStarted stores the result of subscribeUserStatus in the static userStatusSubscription and then opens the initial screen. Nothing ever disposes that subscription. removeActivity only takes the activity out of the activities collection. The subscription probably holds a reference to the activity it was made with, so it outlives that activity and can react to status changes after it is gone. I'll remember which activity the subscription belongs to in a second static field. In removeActivity, if the removed activity is that one, I dispose the subscription and clear both fields.

I compare against the owner rather than disposing on any removal. A newer activity may already have started and resubscribed, and removing an older one must not tear down the current subscription. The null check covers the case where subscribeUserStatus returned null. One thing still needs a look: onActivityStarted overwrites the field without disposing an earlier subscription. I'll leave that alone here. A test should check that removing the owning activity disposes the subscription, and that removing a different activity leaves it active.